The callable that binds six values (video GUID, associations URL, play URL, URL, key id, channel GUID) into the download DAO's shared update-progress statement is hard to review. It calls single-letter methods on the statement, the database and the shared-statement holder, and it returns a project-local result type where callers expect Kotlin's Unit. It should read in the standard Room and SQLite vocabulary and return Unit.INSTANCE, matching the other download and channel DAO callables. Its binding order, null handling, transaction handling and statement hand-back must not change. Reviewers need to be able to see that the write commits or rolls back correctly.

Today call() takes a statement from dao.__preparedStmtOfUpdateProgress through a() and walks indexes one to six. For each index it calls z() on a null value, and p() on a string, or S() for the keyId bytes. Every index is bound on every call, so nothing from an earlier run stays on the reused statement. It then calls a() and g() on the RoomDatabase and runs the statement with u(). On success it calls k() and yields m_2.a. On a throw it calls h(), hands the statement back through d() and rethrows. On success it calls h() and then returns the statement by comparing it against the holder's field c and clearing the flag a. Going by the call order and the sibling callables, these are acquire, bindNull, bindString, bindBlob, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and release. The types are probably SharedSQLiteStatement and Unit.

The problem is only readability and consistency. The sibling DownloadProgressUpdate and TransactionCallable are moving to the named API in the same pass, and the new DaoTask and ClearDvbChannels callables are written against it from the start. Leaving this one on letters would be the odd one out. It would also keep a dependency on the m_2 and z0_2 types, which I am dropping in favour of kotlin.Unit and androidx.room.SharedSQLiteStatement. So the imports, the class comment's mention of m_2.a, the _result type and the type of the _shared local all move over together.

I considered restructuring call() into the try/finally shape that DownloadProgressUpdate uses, with a single hand-back in finally. I keep the current shape instead, because it carries a subtlety: the success path runs endTransaction before the statement is handed back. The hand-back there is an inline check on c and a rather than a release() call. I change only names, so the control flow and ordering stay exactly as they are. I also leave _stmt.u() and the holder fields c and a alone. The new callables call executeUpdateDelete directly, so u() is probably that method. Still, renaming it, or the holder fields, touches the statement and holder types themselves, and that needs a separate look across every caller.

The edge cases to watch are the nulls. Each of the six values must still go through bindNull when null, and keyId must stay the only value bound as a blob. The throw path must still end the transaction and release the statement before rethrowing. The class name suggests an insert, but it runs the update-progress statement. I keep the field it uses and do not second-guess which statement it targets here. The DAO field names __db and __preparedStmtOfUpdateProgress are unchanged.

A test should run call() against an in-memory database with a mix of null and non-null values. It should check that each index lands in the right column and that the key id round-trips as bytes. It should check that the result is Unit.INSTANCE and that a second call with nulls leaves no stale values. With a statement that throws, it should check that the transaction is rolled back, the exception propagates and the shared statement can be acquired again afterwards.